The push-message code refers to the protobuf message type by a binary-style name with a dollar sign, PbPush$PBPushMsg, and that reference does not resolve as Java source. The comparator that orders push messages by creation time, and its listeners, callbacks and adapter, should refer to PBPushMsg in a way that compiles.

PushMsgTimeComparator imports PbPush$PBPushMsg and casts both arguments to it before reading getCreateTime(), multiplying it by 1000L and comparing the two times. The dollar-sign name is how nested classes are named in bytecode. Source code has to reach the nested class through its enclosing class, as PbPush.PBPushMsg, and the same fix applies to nested names such as PbPush$GetPushMessageListReq$PBType and PbPush$PBPushMsg$Builder. I could import the nested class directly, but importing the outer PbPush and writing qualified names keeps one form across every file.

The comparison logic and the scaling by 1000L stay as they are; only the type references change. Some sibling files that had two imports end up importing PbPush twice. A duplicate single-type import is allowed, but it is untidy and worth cleaning up. Every listener interface has to change together with the classes that implement it, such as PushMsgUpdateHandler, so that the signatures still match. The first check is that the whole package compiles. After that, a test should confirm that the comparator still orders messages by creation time and returns 0 when the times are equal.